The pass grid item still uses the app summary's older entry/domain vocabulary, and loads its icon through the pass manager's old icon call. The rest of the pass UI is moving to the app-oriented naming on AppSummary, PassApp and the pass manager, so this class falls out of step. It should use the same naming. The purchasable, downloading and click-routing behaviour of the grid tile must stay exactly as it is, so users see no difference in which passes can be bought or in which chooser a tap opens.

Today PassInfoItem asks the source AppSummary for its first entry, whether it has multiple entries, and its domain list. isPurchasable is true only when there is a first entry, the source has no limit, there is only one entry, the domain list is empty, and the first entry's downloadUrl is not yet downloaded. isDownloading uses the same first-entry, no-limit and single-entry checks, then asks DownloadController whether that URL is downloading. On click, a limited source goes to launchOrPromptVpn, a multi-entry source to showAppChooser, and an empty domain list to showAppChooserByPackage. The icon is requested by passManager.loadIcon, keyed by source.category, with a PassIconListener.

The model is moving to app naming: getFirstApp, hasMultipleApps and getPackages on AppSummary, name instead of title on PassApp, and loadImage on the pass manager. I will rename the calls one for one and leave every condition, its order and the null guard on the first app unchanged. I will not use this pass to rework the routing or merge the two predicates. I still need to confirm that getPackages returns the same list getDomains did, so the empty check keeps its meaning. I also need to confirm that loadImage keeps the same category key and the same listener contract, because the comment relies on PassIconListener matching that key.

Other call sites have to move at the same time. PassDownloadListener uses the first app's downloadUrl for its refresh match. ProductLogosExpandHelper reads the app's name. PassDetailActivity reads pass.source rather than pass.info. Tests should cover isPurchasable and isDownloading for a null first app, a limited source, multiple apps, a non-empty package list and the downloaded and downloading states. They should also check that each kind of source opens the same chooser as before, and that the icon request uses source.category.